Message send status is set and checked with bare integers like 3, 6, 106, 0, 101 and 103 across the chat code. Nobody can tell what a status means at the use site. Status handling should read by meaning, keep its existing values and behave exactly as before.

In ChatMessageHandler, an incoming message gets setStatus(3) before its media is extracted and before saveMessage. That 3 means the message has been delivered. The same literal is used in the group notifier, the offline sync worker and the VoIP message builders in MessageHelper. Take-back logic uses 6 and 106, which separate a recalled text that can be edited again from a recalled message that cannot. CommonChatView tests membership against 3, 5, 103 and 0, 101, 103. With no names, a typo in any of these goes unnoticed.

I'm adding named constants in a SendStatus class in the database module and switching every site to them. An enum would change the stored int column and the DAO types, so I'm not using one. Each name must map to exactly the old number so stored rows still match. Most tests could simply assert that DELIVERED is 3, TAKE_BACK_EDITABLE is 106 and TAKE_BACK_UNEDITABLE is 6. A test should also check that a freshly handled chat message is saved with status 3.